When an inlife payment starts, the app does not keep track of it. If the app is left or killed before the payment returns, nothing says a payment is still waiting to be checked. We need that payment's number and pay type to survive restarts, so the result can be checked afterwards.

DataUtil already wraps YTXStorage for small persisted values, for example getAppLastVersionCode reading an int with a default. What it lacks is any record of an in-progress inlife payment. Because the payment flow can leave the app for an external payer, an in-memory field would be lost if the process dies, so the payment number and pay type have to go through the same persistent storage. I'll add a getter and setter pair for each, keyed "syn" and "pay_type", following the style of the existing accessors.

The defaults carry meaning. An empty string means no payment is waiting for its check, and 0 means no pay type. The code that starts a payment probably needs to store both values. The code that checks the result probably needs to reset them to "" and 0 once it is done, so a stale number does not trigger a second check. Those call sites still need a look. A test should pin down that the values read back after a write and that the defaults hold when nothing is stored.